The R key (energy ball) tracks whether a charge is running on the client alone, flipping its state on every press. When the server refuses to start a charge, for example because the off hand is not empty, the client desyncs. The next press then asks to fire instead of charging. The client's notion of "charging" should follow what the server actually decided.

Right now the key handler sends EnergyActionPacket with 1 if `charging` is set and 0 otherwise, then toggles `charging` on its own. The server checks armour, the off hand and whether a charge is already running, and it may ignore a start request. The client flips anyway, so after a rejected start it believes a charge runs and the next press sends 1. The root cause is that the client guesses the outcome. I'll have the server answer. After it actually starts a charge it sends 0 back to that player, and after handling a fire request it sends 1.

On the client, `getSender()` is null, so that branch of the handler sets `charging` from the answer. That means `charging` must become public, and the handler must import the ability class and PacketDistributor.

A test should press R with a full off hand and assert that no charge starts. Ideally it should also check that the following press still asks to start rather than to fire.